Several coupon tests each find the coupon tab's currently shown genre page on their own, spelling out the same ViewPager2 → inner RecyclerView → view holder lookup inline. The lookup should live in one shared test helper so the tests stay short and stay consistent.

Today TimelineTest, FavouriteCouponTest and HoldAndUseCouponTest each take s.view<ViewPager2>(R.id.viewPager), cast its first child to RecyclerView, and call findViewHolderForAdapterPosition(pager.currentItem) to reach the visible page's itemView. From that page they look up llFilter or rv_coupon_list. HoldAndUseCouponTest does this twice, with pager and pager2. The lookup has to run fresh each time because the coupon tab's view is made again after a coupon's detail, so a stored reference would point at a stale page. FavouriteCouponTest already says this in a comment.

I'll put one top-level function, shownCouponPage(s), in the shared helper file next to couponSpinner. It returns the page's itemView and keeps the "found anew" note. I'm returning the page rather than the list because TimelineTest needs llFilter, not rv_coupon_list. Callers then drop their ViewPager2 imports where nothing else uses them. Test behaviour should be unchanged: same assertions, and the same !! failure if no holder is bound.